The style lookup in `LandscapeStyleLocal.rememberStyle` casts to the concrete `ComposerImpl` and calls it through short, meaningless method names. This makes the composable hard to read and ties it to internals. It should use the public `Composer` interface and its named operations, like the other composables being moved over. Behaviour must not change: the style state is rebuilt only when the provided key changes.

Right now `rememberStyle` casts the composer to `ComposerImpl` and calls `W`, `j`, `f`, `L`, `h0` and `p(false)`. In context these are clearly starting a replace group, consuming `LocalStyle`, checking whether the key changed, reading the remembered slot, storing a new value, and ending the group. I'm switching to the `Composer` type and calling `startReplaceGroup`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The other composables in this migration already use those names, so this is a rename, not a rewrite.

The group structure has to stay balanced on both paths. When `cacheKey2` is null, the group still has to close before returning null. On the normal path it closes after the cast. The remembered comparison against `SharedConstants.instance` and the `changed ||` condition stay as they are, so a `StyleState` is built only on first composition or when the key changes. A test should check three things. Two recompositions with the same key return the same `StyleState` instance. A new key returns a new instance. A missing local returns null without leaving the group open.